The download queue can report wrong numbers. Several workers drain the same queue at once and all update the shared "completed" and "in progress" counters. Under real concurrency some updates can get lost. The progress events, and the final summary sent after the workers finish, can then show a completed count below the number of finished items, or an in-progress count that never returns to zero. Progress reporting should stay exact however many workers run, for both the list-based and flow-based download paths.

Right now the counters passed into `processDownloadQueue`, `DownloadQueueWorker` and `downloadWorker` are `kotlin.jvm.internal.Ref.IntRef` objects, and the optional total in `DownloadEngine` is a `Ref.ObjectRef<Int?>`. They are plain mutable holders. `inProgress.element++` and `completed.element++` are unsynchronised read-modify-write sequences with no visibility guarantee. The workers are launched as separate jobs, probably on a multi-threaded dispatcher given the `Dispatchers` import in the producer. So two workers finishing at the same moment can both read the same value and write back the same increment. The final `QueueProgress` sent after `join()` would then not match what actually happened. `Ref` is also a compiler-internal type and is not meant for application code.

I'll switch the counters to `AtomicInteger`, using `incrementAndGet`, `decrementAndGet` and `get`, and the nullable total to `AtomicReference<Int?>`. A `Mutex` around each update would work too, but it suspends and adds locking for what are single-field counters. `@Volatile` alone would fix visibility but not the lost increments. Atomics give both without changing any signatures beyond the parameter types. The order of operations stays as it is: `inProgress` is incremented after `ItemStarted` and before the first progress event, and failures count toward `completed` just like successes.

Every place that builds or passes these counters has to change together: the list producer, the flow path in `DownloadEngine`, `DownloadQueueWorker`, and this shared `processDownloadQueue`. Otherwise the types won't line up. A test should run many items through several workers and check that the final progress event reports `completed` equal to the item count and `inProgress` equal to zero, with some items made to throw so the failure path is exercised too.